The function-reference classes, including GameZoneBindingFactory, extend a project-local FunctionReferenceBase instead of the Kotlin runtime's own function-reference base class. They should behave like standard Kotlin function references so their arity, name and signature are handled by the Kotlin runtime the way callers expect.

GameZoneBindingFactory is a Function1 whose shared static bindingFactory is constructed with arity 1, the owner class GameZoneBinding2, the name "bind" and a JVM signature string, plus a trailing flags value of 0. It extends FunctionReferenceBase, which probably duplicates part of what kotlin.jvm.internal.FunctionReferenceImpl already does. That constructor shape matches a FunctionReferenceImpl constructor, so I can switch the superclass to FunctionReferenceImpl, add its import and keep the constructor call as it is. The invoke override stays unchanged.

The same swap is needed across the other function-reference classes in app.core: the printStackTrace wrappers, the ComposeFragmentBinder classes and WhoWinCardDelegateFactory. Patching FunctionReferenceBase to forward to the runtime would keep a parallel hierarchy, so I'd rather drop the dependency. Whether FunctionReferenceBase can then be deleted needs a check for remaining users. A test should confirm that bindingFactory reports arity 1 and name "bind", and that invoking it with a view still returns the binding.